The data tables in GameCanvas have misleading names. The array filled from skill.tbd is called objects, and the enemy table is called equipTemplates. The lookup helpers are also crossed: findSkillById serves enemies. Readers keep getting confused. The wanted outcome is names that match what each table holds, with tests still passing.

Right now loadObjectTable reads "/skill.tbd" into GameCanvas.objects, and loadMonsterTable reads "/enemy.tbd" into equipTemplates. Player fills a hero's skillList through findObjectById. Cell asks findSkillById for what is really an enemy template. The save code calls its skill count weaponCount, and SceneManager.nextSkill indexes objects[ability.id + 1]. None of these names describe skills or enemies. Worse, findSkillById returning an enemy is actively misleading. I am renaming rather than adding wrapper aliases, because aliases would keep the wrong names alive. So objects becomes skills and equipTemplates becomes enemyTemplates. The loaders become loadSkillTable and loadEnemyTable. findObjectById becomes findSkillById, and Cell switches to findEnemyById.

Since findSkillById changes meaning, every old caller has to move to findEnemyById, or it will silently return the wrong kind of data. I need to check each call site. The save format only changes local variable names, so existing saves stay compatible. In the in-game menu test, the assertions on the upgraded skill and the lookup of the heal skill (index 6) switch from GameCanvas.objects to GameCanvas.skills. The test should still confirm that the same elements land in skillList.